The sub-and-gift card test class has grown too large. It covers the card on a stream and also the Home flows, the colours and the stickers. It also keeps its own private helpers for opening the card and reading the stub server's channel. I want the Home, colour and sticker cases moved into their own test class, with both classes sharing the same ways to open the card and fetch a channel. Then neither class duplicates that plumbing.

Today StoreScreens offers the small steps of driving the store in tests: signIn, open a link waiting for a view, tap, until a condition holds, isShown, and reading balances. The sub-and-gift test builds its own card helper on top of these, taking a user, password, link and a view name. It also fetches the channel JSON straight from the stub server with OkHttp and Gson. Once I split the Home, colour and sticker cases into a second class in the same package, both classes need those two things. Copying them would be worse than lifting them into StoreScreens. The view name is always "showSubAndGift", so the shared card takes only user, password and link. It signs in, opens the link waiting for showSubAndGift, taps it, and waits up to 20,000 ms for balanceSparkles to show, so callers start from a card that is loaded.

The channel helper asks the stub server for /api-user/v2/{slug}/app/web/channel with no token, because it is what everyone is served. It closes the response in a try-with-resources block and lets the IOException escape. StoreScreens then needs the OkHttp, Gson, IOException and StubServer imports. The old test class drops its private copies and unused imports, and its calls lose the trailing view-name argument. The new class statically imports card and channel. The tests themselves pin the behaviour: the balance, display name and prices shown on the opened card.